The wrong-question detail screen starts network requests (loading the question and submitting an answer) but never cancels them when the screen closes. If the user leaves while a request is in flight, the callback still fires against a destroyed activity. That can cause crashes or leaks. Pending requests should stop when the screen is destroyed.

CuotiDetailActivity subscribes to two Rx observables through safeSubscribe. One is the submit call that yields PxResponseData. The other is the detail load that yields PxResponseData<CuotiBean>, observed on the Android main thread. Both onSubscribe callbacks are empty, so the Disposable handed in is dropped. Nothing ever cuts the chain, and when the activity finishes, an in-flight request still delivers onNext or onError. Those handlers probably touch views, the adapter, or start things on a dead activity, and the observer keeps a reference to the activity until the request ends.

I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than one Disposable field per call. The submit can run more than once, and initData runs again from onActivityResult on request 1001 with RESULT_OK, so the subscriptions pile up. I use clear() and not dispose() so the composite can still be used if anything subscribes later. Nothing outside this class needs to change. A test should finish the activity while a fake service is slow to reply and check that no callback runs afterward.